Several of our Robolectric test classes each carry their own copy of the same small helpers. One opens the overflow menu and picks an entry by its label. Others walk a dialog's view tree to find its text fields or other views. The sync test and the diagnostics test duplicate the menu picker word for word. The map screen test and the asset actions test each have their own tree walkers, and one test even reaches into another test class's companion to borrow its finder. I want these moves to live in one place that every test uses, so the tests read the same way and a change to the menu or dialog handling only has to be made once.

Right now the sync test defines a private `menu(activity, label)`. It clicks `btnMore`, takes the latest `PopupMenu` from `ShadowPopupMenu`, finds the item whose title equals the label, fires the click listener through the shadow, and then idles via `AppTest.idle()`. The diagnostics test has the same function. The sync test also has a private recursive `allEdits` that collects every `EditText` under the latest dialog's decor view, and it uses that to fill in the server address and the token. The map screen test exposes `findEdit` in a companion, which the asset actions test calls. The asset actions test also has `findLinear`, which looks for a `ScrollView`, and the diagnostics test has `allText`. These are all the same recursion written several ways.

The shared object `AppTest` already holds "the few moves the tests make on it": launching, `idle`, `latestDialog`, `clickPositive`. So the menu picker belongs there as `AppTest.menu`. For the tree walking, I'd rather not copy four specialised finders into it. I'd add one generic walk, `tree`, which lists a view and all its descendants in layout order. On top of that goes a reified `viewsOf<T>` that filters by type, plus `edits()` for the latest dialog's text fields, since that is the common case. Each caller then expresses its own intent. Where the sync test needed two fields, it indexes into `edits()`. Where a test expected a single field, `.single()` now asserts that, which is stricter than the old "first match" lookup. The diagnostics test checks whether any text view contains the expected line, instead of joining everything into one string. The photo test takes the last `ScrollView`'s first child as its rows. That is a behaviour shift from the old first-found search, and it is worth confirming the dialog's layout still makes that the right container.

In this class, the local `menu` and `allEdits` go away, and so do the `PopupMenu` and `ShadowPopupMenu` imports. The three menu calls become `AppTest.menu(...)` and the field lookup becomes `AppTest.edits()`. The test's assertions stay as they are: the missing-server toast text, the report message, the sync cursor and the catalog version. `waitForDialog` stays local, because only sync needs to poll for a dialog that comes from a background run.

No new test is needed. The refactor is pinned by the existing tests continuing to pass, especially the sync flow that fills two fields in the server dialog and the `.single()` calls that would now fail loudly if a dialog grew an extra text field.